The ambient meter activity is hard to read in a few places. It keeps a throwaway index variable while labelling the neighbouring-value buttons. It repeats integer casts on values that are already rounded. It guards the "second adjust" path with a condition that looks redundant. It uses a non-short-circuit OR when deciding whether to mark itself as the last-changed meter. I want these spots tidied so the intent is plain. Button labels, exposure stepping and the lastChanged flag must behave exactly as they do now. Later fixes to this logic should not be obscured by noise.

In setButtons, a local p is assigned shutter ± 1, apt ± 1 or iso ± 1 and then immediately used to index shutterSteps, apertureSteps or isoSteps. It carries no state between branches, so I can index directly with the expression. The bounds stay exactly as they are. Shutter shows a neighbour when shutter >= 1 and when shutter <= 69. Aperture uses apt <= 38 and apt >= 1. ISO uses iso <= 24 and iso >= 1. Otherwise each button shows "...". Dropping the variable removes a chance of someone later reusing a stale p.

In the EV adjustment, changedEV is a double. After changedEV = Math.round(changedEV), the long result converts back to a whole-valued double. The following changedEV = (int) changedEV is therefore a no-op for any value in int range, and the existing comment about the cast only adds confusion. The same goes for the "drop any fraction before stepping" cast at the top of the non-priority branch. That cast is only harmless if every path reaching it leaves changedEV whole. I still need to check that no other assignment to changedEV outside the two rounded branches can carry a fraction there. If one does, I keep a rounding step rather than silently losing truncation.

The second branch is currently else if (priorEV != 0). I'm replacing it with a plain else, which is only equivalent if the preceding branch is the priorEV == 0 "first adjust" case. It probably is, given the comments, but I'll confirm the exact condition before relying on it. If the first test is anything else, a plain else would newly run the second-adjust arithmetic in some case that currently does nothing. Using the same field name priorEV in both places makes that easy to verify.

When saving settings, the comparison of tempApt, tempShutter and tempIso against the current indices uses |. All three operands are side-effect-free comparisons, so switching to || gives the same boolean and reads as intended. I'm also dropping the comment that explains why the non-short-circuit form was used. The note that lastChanged is set to 1 only on a difference and never reset here stays, because it still describes the code.

Tests should pin the button labels at each boundary: shutter 0, 69 and 70; apt 0, 38 and 39; iso 0, 24 and 25. They should check changedEV after a first and a second adjust, including negative and fractional EV inputs, so rounding direction is covered. They should also check that lastChanged becomes 1 when any single index differs and is left untouched when none do.